The delete-confirmation dialog and the general app dialog each carry their own copy of the same button wiring: set the text, call the listener if there is one, then close. They also keep separate view and content-setup code. I want the delete dialog to be a kind of the general dialog, with one shared button behaviour. What the user sees and how the buttons act should not change.

Today MyDelAlertDialog extends Dialog directly. It keeps a public view field, sets it as content in onCreate when it is not null, and has a private setButton. That method finds the Button in view, sets its text, and on click calls the listener with the dialog and which, then dismisses. MyDialog.Builder has a near-identical private setButton. The only differences are that it takes the dialog and a text resource id as arguments and hides the button when that id is 0. Two copies of the same logic can drift apart. So I make MyDelAlertDialog extend MyDialog and drop its own view field, onCreate and setButton. MyDelAlertDialog's constructor still needs a look, to be sure it matches a MyDialog constructor and still fills the inherited view. I also need to confirm that MyDialog's onCreate sets that view as content.

MyDialog gets one package-visible setButton taking a CharSequence. The Builder keeps its own rule that a 0 id means a hidden button, and otherwise passes context.getText(textId) on to it. String callers in the delete dialog still work, and the listener still receives the same dialog object. A test should open a confirmation, check the message, tap the positive button, and check that the listener ran and the dialog closed.